In the preach list, recycled rows sometimes show the wrong content. When an item has no title, cover image, presenter name or broadcast time, the row keeps the text or picture left over from an earlier item. Each row should show only its own item's data, with missing fields left blank.

In the adapter's getView, each field is written only when the item has a value: the title, listPic, anchorName and a broadcastTime above zero. Because BaseAdapter reuses convertView through the view holder, a row that was bound to one item keeps that item's title, image, presenter and time when it is rebound to an item missing those fields. The comment on broadcastTime even says the text is "not written," which is exactly the stale-data path.

The fix is to give each conditional an else branch that clears the view: empty text for titleView, personView and timeView. For logoView, clearing the drawable alone is not enough. A Picasso load started for the previous item may still finish and fill the image back in, so I cancel the pending request on that ImageView before setting a null drawable. I'll also update the comment so it says the time text is left empty.

The upcoming-label logic below this block is probably worth a look for the same reuse issue. A test should bind a full item and then an empty item to the same convertView, and assert that every field ends up blank.